The canvas's key handling and repaint logic compare against bare numbers: 42 and 35 for the star and pound keys, and 1 and 2 for game states. Readers cannot tell what these mean. They should read as named values, with behaviour left exactly as it is.

Today the key handler ORs 0x800000 into `key` when `action` is 42 and 0x400000 when it is 35. Those are the MIDP values of `Canvas.KEY_STAR` and `Canvas.KEY_POUND`, so I use the platform constants. The numbers stay identical, so nothing changes at runtime. Whether `action` holds a raw key code or a game action at that point still needs a look, since the same chain also checks `Canvas.FIRE`. I am not changing that logic here.

The repaint path checks `GameMain.state == 1`, flips the state to 2 for one `repaint()`/`serviceRepaints()` pass, then restores it to 1. I name these `GameMain.STATE_PAGING` and `GameMain.STATE_WELCOME`. They must be defined in `GameMain` with exactly the values 1 and 2, and other uses of those literals there probably should move to them too. This matches the other named constants going into `GameMain`. A test should pin the two key bits for star and pound. It should also check that state 1 is painted once as state 2 and is back at 1 afterwards.